The class in app.handlers that keeps a loaded Google native ad is called HandlerFactory. It creates no handlers, so readers of NativeAdManager, AppOpenManager and the ads flow test are misled about its role. Give it a name that says it keeps a native ad for a slot.

HandlerFactory implements x6.b_2 and holds an int kind. Its doc comment says it keeps a loaded Google native ad for NativeAdManager's slot, which is kind 15. Kind 14 is the native banner that AppOpenManager preloads, and no slot shows it, so that ad is not kept. Nothing about it builds handlers, so the name sends readers the wrong way. I am calling it NativeAdKeeper. "Listener" is already the name of the local variables that hold it, so reusing it would add nothing. I change only the name. The kind field, the constructor and the callback stay as they are.

Every reference has to move with the class. That means the imports and the new HandlerFactory(15) and new HandlerFactory(14) calls in NativeAdManager and AppOpenManager. It also means the test in AdsFlowTest that feeds an Admob chain ad through new HandlerFactory(15).a(...) for networks other than Facebook. Other files probably mention it too, so I will search the whole project. A test needs no new assertions. The existing ads flow test compiling and passing on the renamed class shows that behaviour is unchanged.